When a print request fails, either with a non-200 result or a transport failure, the message goes to the wrong error method on the print listener. After a successful print the screen does not show the now-empty order list. Failures should reach the listener through its completion handling, and a successful print should leave the view showing an empty order list.

Today PrintStatusCallback casts the listener to OrderPrintCallback and calls showError for two cases: a result code other than 200, and onFailure. On success it checks that the presenter's view is not null, hides loading, and calls onPrintSuccess. The sibling callbacks for pay, remove, note detail and bills are moving their error reporting off showError onto their listener's own hook. For the order flows, including the PayListener interface, that hook is onComplete(String msg). Keeping print on showError would leave it out of step with that contract. So I route both error paths through onComplete with the same message: o.getMessage() for a bad code, msg for onFailure.

On success I keep the ordering and the guards. A null listener still does nothing. A detached view still drops the result. hideLoading still runs first, and it is followed by showOrderListEmpty in place of onPrintSuccess. I still need to confirm that OrderPrintCallback exposes onComplete and that the view interface declares showOrderListEmpty.

A test should check four things. A non-200 code and onFailure each forward the exact message to onComplete. Success with a view calls hideLoading, then showOrderListEmpty. A null view or a null listener triggers nothing.